Compose content lambdas across the app implement several different three-argument interfaces: Action3, O3.Function3, O3.f_2 or Function3. These are inconsistent and hard to follow. They should all share one clearly named three-argument action interface. The click callback type used for place rows should also get a descriptive name.

Right now FormSectionContent2 in app.trip implements a bare Action3, and its click callback is a CallbackLambda imported from app.common. Kind 0 builds one clickable row per place in itemsState. Each row remembers a CallbackLambda built from onItemClick, the case number 23 and the place, then casts it to ActionCallback. Other content classes implement O3.f_2, O3.Function3 or Function3 for the same role. Because of that, a reader can't tell at a glance that these are all the same shape of composable content.

I'll point every one of them at the fully qualified app.util.Action3. That spelling removes any clash with a local Action3 or Function3 import. The callback class becomes PairedAction in app.ui.actions, taking the same constructor arguments. The remembering logic, the changed() checks and the cast to ActionCallback stay as they are. Anything still importing CallbackLambda needs a look. A test should confirm that clicking a row still calls onItemClick with that place.